The gender icons in the attention, fans, friend and blacklist lists are loaded from the NIM UIKit module's resources, not from the app's own drawables. The lists should show the app's own male and female icons, the same ones other app screens use, so the look stays consistent.

Today AttentionListAdapter sets the gender background from com.netease.nim.uikit.R.drawable.common_gender_man for gender 1 and com.netease.nim.uikit.R.drawable.icon_woman for gender 2. Any other value sets the icon INVISIBLE, so it keeps its space. Naming the UIKit R class directly ties these app screens to that library's resource set. The fix is to refer to the same drawable names through the app's R (R.drawable.common_gender_man and R.drawable.icon_woman). I still need to confirm that the app module defines both, and that this file's imports resolve R to the app package.

I keep the branch structure and the INVISIBLE fallback exactly as they are. I only swap the resource reference. The same swap is needed in FriendBlackAdapter, FriendListAdapter (both branches) and FansViewAdapter. A check should pin down that genders 1 and 2 show the app's icons and that other values leave the icon invisible but still taking space.